The custom chord editor screen is hard to read and easy to break because its internal names say the opposite of what they hold. The backing-track player is named as if it were the chord sound player, and the chord sound player is named as if it were a library. The play-state flag is true while playback is stopped, which a comment has to warn about. Other names suggest finger or chord playing when they only seek or select. I want the names to match their meaning, with no change in behaviour, and the tests kept passing.

Today the activity keeps two players. A MusicPlayer for the backing track sits in a field called chordPlayer. The ChordPlayer singleton, which plays strings and holds the selected chord, sits in a field called chordLibrary. The boolean playing is true when playback is stopped and false while audio and the animator run, so every guard reads as !playing meaning "currently playing". A comment above the field admits this. The disposable for the debounced scroll seek is called fingerDisposable, even though finger selection uses its own dialog path. The callback it schedules is called scheduleSeek, but it does the seek itself after the timer fires. playChordAt only calls setSelectedChord and plays nothing.

These names actively mislead anyone editing the screen. The audio-focus comment says calling pausePlaying while stopped "would flip the state back to playing", which only makes sense once you invert the flag in your head. I plan a pure rename. The MusicPlayer field becomes musicPlayer, and the ChordPlayer field takes the now-free name chordPlayer. The flag becomes paused. The disposable becomes seekDisposable, scheduleSeek becomes seekAfterScroll, and playChordAt becomes selectChordAt. I also correct the onChordImageClicked parameter from chords to chord, since it is a single Chord.

I considered inverting the flag so that a true value means "playing". That would fix the name, but it would also require rewriting every condition in togglePlayPause, updatePlayIcon, onScrolled, onPause, onBackPressed, the audio-focus listener and the dialog openers. Getting any of them wrong would quietly change behaviour. Renaming to paused keeps every truth value and every branch exactly as it is, and the comment can then shrink to a plain statement. The audio-focus comment also needs rewording. Its real reason is that calling pausePlaying while already paused would run updatePlayIcon and flip the icon the wrong way.

The risky part is reusing the name chordPlayer for a different type. The compiler catches most slips, because getDuration, setVolume, seekTo, play and dispose exist on the music player, and playString and setSelectedChord exist on the chord player. pause, however, is called on both. In pausePlaying I have to keep the same order: first the backing track, then the chord sounds. Both must still be paused. The null check in selectChordAt must stay on the ChordPlayer instance, and onDestroy must keep disposing the music player.

Reflection is something the compiler will not catch. The activity test reads the private field by the string "chordPlayer" and then reads its "player" field to get the MediaPlayer. After the rename, that string would resolve to the ChordPlayer singleton instead, and the inner lookup would probably fail or return the wrong object. That string has to become "musicPlayer". It is also worth searching the project for any other reflective or string-based access to these private names, which probably does not exist but needs a look.

For testing, switchingTheBackingTrackOffSilencesIt should still find a playing MediaPlayer after pressing play and confirm it is silenced after toggling the BGM menu. The existing behaviour should stay pinned down as well. Play starts the track. Back while playing only pauses, and a second back leaves. onPause stops a running session. Opening a chord or finger picker pauses active playback. Scrolling only seeks while paused. Since nothing is meant to change, any failure there points to a rename slip, most likely around the two pause calls.